Modules reach the shared JSON configuration through two differently named accessors (getDMJson() and dmJson()), and some call sites create a fresh Json instance per call. The Mapper interface is also imported from several packages. I want one shared JSON instance and one Mapper package, so every module uses the same setup.

In this coupon listing module, converterFactory lazily calls getDMJson() and wraps the result with asConverterFactory for "application/json". The checkout, product, retrospective and company listing modules call dmJson() instead. The AppModule comments say getDMJson() runs on every provide, so the splash and legacy-home providers each get their own Json. The problem is that the configuration lives behind a function, and that function has two names. I will make it a single object that every caller references directly. Keeping a function and caching its result would still leave two names, and callers could not tell whether each call allocates.

The per-module lazy converter factories stay as they are, but they now wrap one Json. The AppModule comments about separate instances become wrong and need rewriting. Mapper has the same spread: this file imports mapping.Mapper, and other files use f6.Mapper or app.mapper.Mapper. Everything moves to mapper.Mapper, and I still need to check that CouponListItemMapper and ProductSummaryMapper implement that interface. A test should assert that two providers get the identical Json reference, and that a sample coupon payload decodes as it does now.